PageState's equals and hashCode throw a NullPointerException when pagingState is null. A state without paging data should compare and hash normally instead of crashing wherever it is compared or put into hash-based collections. Null pagingState should be treated as a legitimate value.

Right now equals compares onIntent and uiInfoState with Intrinsics.areEqual, which handles nulls. For pagingState it calls pagingState.equals directly, so a PageState whose pagingState is null blows up when it is compared with another PageState whose onIntent and uiInfoState are equal. hashCode has the same fault because it calls pagingState.hashCode() unconditionally. The other two fields already go through null-tolerant helpers (areEqual, and HashUtils.combineObjectHash for uiInfoState), so pagingState is probably meant to be nullable and simply wasn't treated the same way.

The fix is to use the same style as the neighbouring fields. In equals, compare pagingState with Intrinsics.areEqual. In hashCode, use 0 when pagingState is null, which is the usual data-class convention. The rest of the hash formula stays as it is. onIntent still gets a direct hashCode call, and I leave it alone because nothing suggests it can be null. Tests should check three things. Two states that match and both have a null pagingState compare as equal and give equal hashes. A null pagingState against a non-null one compares as unequal without throwing. The hash for a non-null pagingState is unchanged.